The monthly "points by events" export (SCA0508) that feeds payroll has no automated coverage in the SCA points test suite. A regression in its fixed-width layout could go unnoticed: worker, event code, cost center, and hours in hundredths. We want a test that generates the file for a known cost center and period and checks its exact contents, so payroll integration stays reliable.

The existing SCAPontosTest already builds a scenario for July 2023, with a cost center `cc`, a period `inicio`/`fim`, helpers like `julho(d)` and `nenhum()`, and workers whose punches produce known hour totals. What it doesn't exercise is `gerarArquivoPontosPorEventos` on the SCA0508 business object, which writes a text file. I'll call it filtered by `ab20id = :cc` through `ParametrosWhere`, name the output "eventos", and send it to a JUnit `@TempDir` so the test doesn't touch the real filesystem or leave files behind. The service probably upper-cases the name, so I read back `EVENTOS.txt`. I should confirm that against the BO before relying on it.

The assertion compares the whole file line by line. That pins down the ordering (R001 before R002), the padding widths of 10, 4, 7 and 7 characters, and the cost center code truncated to 7 characters via `substring(0, 7)`. It also pins the hours as zero-padded hundredths, so 2 hours become "00200" and 0.75 become "00075", both for event 0150. Comparing full lines catches stray trailing fields or extra rows. That is better than a loose `contains` check.